The demo device list adapter asks HuHumaxSpec for a device name with a bare literal type of 1, which hides which device is meant. It also calls getIp in getView and throws the result away on every row. This should be cleaned up without changing what the list shows.

Right now the adapter's setup calls HuHumaxSpec.getDeviceName(1). If the result is not null, it replaces mDeviceName[0] and leaves the model name and IP alone. The 1 means a specific HMS model type, but nothing at the call site says so. The keyboard help in SettingsDetailActivity makes the same call with 1. I want one named device-type constant on HuHumaxSpec and both callers using it, so the two cannot drift apart. Its value must stay 1 so the lookup returns exactly what it does today.

getView calls getIp(position) and ignores the return value. I still need to confirm that getIp only reads the IP and has no side effects. If that holds, the call is dead work on every row and can go. A test should show that mDeviceName[0] is still overridden when the spec returns a name, and kept when it returns null. It should also show that rendered rows are unchanged.